Across the app, toast messages pass a raw number as their display duration instead of Android's named duration constants. This makes the intent unclear: readers need a comment to know that 1 means long. Lint also flags each call. Every toast should state its duration by name and keep how long it shows now.

In the right-side menu fragment, the logout branch calls Toast.makeText with a literal 1, and a comment above it explains that 1 is Toast.LENGTH_LONG. The handler that loads rb_num does the same in both of its network_error branches. Other screens follow the same pattern, such as the login, setup, order, coupon and picture screens. MainActivity's exit-tip toast passes 0 instead. Android's makeText expects one of its LENGTH_SHORT or LENGTH_LONG constants here, so the bare ints are a readability and lint problem, not a behavioural one.

I'll swap each 1 for Toast.LENGTH_LONG and the single 0 for Toast.LENGTH_SHORT. That keeps the exact durations users see now. Messages, conditions and retry logic such as httpLoadNum stay untouched. I considered a shared toast helper, but that would touch every call site's semantics for no gain. The existing comments still read correctly. There's little to test beyond confirming each toast still appears with the same length. I should also grep the remaining files for any makeText with a numeric third argument I might miss.